The settings screen has fallen out of step with the rest of the app. Other screens, such as the date picker, now take the shared app-preferences object, and the AI button mode now lives under its placement enum and under the assistant service's own reader. The settings screen still refers to the old config type, the old mode enum and the old helper and action class names, so it no longer fits with the code around it. It should use the current types and names. What the user sees must not change: the stored value field, the AI button mode picker with its highlighted choice, the tab editor and the footer.

Today settingsScreen takes an ApiConfig as its first argument. The first time its state is created, it seeds a remembered state from apiConfig.readStoredValue(). For the AI button section, it touches AiButtonMode.Companion and loads the mode through AssistantService.loadButtonMode(context). It builds the chip titles by walking AiButtonMode.ENTRIES and highlights the current mode by its ordinal. Selecting a mode goes through a ContextStateAction(6, context, modeState), which is rebuilt when the context changes. The restart scope is handed a ToolsSectionAction(pluginStore, changed). Further down, the tab editor reads TabRoutes.ROUTES into a local before mapping visible plugins to routes.

Code that works with this screen has already moved on. DatePickerScreen now holds an AppPreferences where it used to hold an ApiConfig, and it calls the plugin chat screen through PluginWidgetUtils. The caller of settingsScreen probably passes the same preferences object, so this signature has to take AppPreferences. On that type the stored value is read with getUrl(), which probably returns the same value readStoredValue used to. The button mode enum is now AiButtonPlacement, and the reader on the service is readAiButtonMode. The small action classes now go by the shared ActionLambda and ActionLambda2 names, and the routes list on TabRoutes is the field routes.

I could keep the old names as thin aliases or adapters. That would leave two names for one concept, and the comments in this file describe the ordering contract in terms of one enum. So I'm renaming at the use sites instead. The comment about titles following ENTRIES order should name AiButtonPlacement, because the contract is what matters there. The titles and the ordinal used for the highlight both come from that same enum, so they keep agreeing as long as neither side is reordered on its own.

This work should not change behavior. The remembered stored value is still read only once. The mode is still loaded from the context once and then updated only by onModeSelected. The selection handler is still keyed on the context, so it never writes the mode through a stale context. Action kind 6 keeps its number, and I need to check that kind 6 on ActionLambda still means "write the placement and update modeState", which is what ContextStateAction did. I also need to confirm that ActionLambda2 takes (pluginStore, changed) and re-invokes the same composable section on restart. The class-initialisation touch moves from the enum's companion to AssistantService.Companion, which is where readAiButtonMode now lives. The routes local in the tab editor is not used, so switching it to TabRoutes.routes matters only for compiling.

Beyond this file, every caller of settingsScreen has to pass an AppPreferences. Any remaining uses of ApiConfig, AiButtonMode, loadButtonMode, ContextStateAction, ToolsSectionAction and TabRoutes.ROUTES elsewhere need a look so the build doesn't break in pieces. TabChipsContent already works in terms of TabRoutes and the shared helpers on this screen, such as titleFor, so those must keep their current signatures.

A test should pin down the following. The settings screen composes with an AppPreferences and shows getUrl() as the initial stored value. The highlighted placement chip matches the placement that readAiButtonMode returns. Choosing another chip persists it and moves the highlight. The titles appear in AiButtonPlacement.ENTRIES order. Recomposing after the screen is torn down and restarted keeps the plugin data section working through the restart action.